The message-level jobs built on AccountJob2 (body sync, body download, EAS fetch) get the message they work on through an accessor named getAccount2(). The name suggests an account, yet every caller treats the result as a MailMessage: they read flags, server IDs and bodies from it and cast it to an S/MIME message. Next to getAccount(), which really returns the account, this reads like a bug and invites misuse. The accessor should have a name that says it returns the job's message, used consistently by every job, with no change in behaviour.

Right now MessageBodySyncJob calls getAccount2() wherever it needs the message it syncs. It switches on its getFlagLoaded() value, and treats 0 as an unloaded message that is logged and then handled like 1 and 2. It checks isSmime() before casting to AbstractSmimeMessage to reset the signature. It assigns it to a MailMessage local before fetching, checks isSynced(), and reads getBodyOrNull() in needsBodyFetch(). BodyDownloadTask, EasFetchMessageJob and EasBaseFetchJob use it the same way. The same methods also call getAccount() for real account questions such as isSmimeEnabled(), isGmail() and getStateIfGmail(). So one line can hold getAccount2().isSmime() && getAccount().isSmimeEnabled(), where the first call is the message and the second is the account. That is easy to misread.

The cause is only the name. The accessor probably lives on AccountJob2 and hands back the job's message, so I rename it there to getMessage() and update every caller. I could add getMessage() as an alias and leave getAccount2() in place. That would keep two names for one thing, and the misleading one would keep spreading, so I replace it outright. I also keep the return type and the call sites' structure exactly as they are, so the job logic stays the same.

The edge cases are the ones where the message is used as something else. The casts to AbstractSmimeMessage now take getMessage() and depend on the same runtime type as before. The folder choice, getProtocolSearchInfo() for search mailboxes and getSubject() otherwise, reads from the same local. In the cellular or search-mailbox branch, fetchBodyByLimit still runs only when the flag-loaded value is 1. The rename must not touch any getAccount() call, because those really mean the account. Mixing the two up would compile if the types happened to line up and would silently change behaviour, so I check each replacement rather than just searching and replacing text.

Beyond this file, every subclass of AccountJob2 has to move at once, or the build breaks. That covers BodyDownloadTask, EasFetchMessageJob, EasBaseFetchJob and probably other jobs I still need to find across the project. Any test doubles or mocks that stub getAccount2() also need the new name.

Since this is a rename, tests should pin down that behaviour is the same. For MessageBodySyncJob, that means the flag-loaded cases: 0, 1 and 2 may download, while 3 only resets a signature that is not ready on an S/MIME message with S/MIME enabled. It also means that needsBodyFetch() is false for a null body or when both HTML and text locations are empty, and that the signature is reset after a MIME download.